The banner page-change listener in UserOneCommonDetailActivity has callback parameters with meaningless names (i, v, i1), which makes the code hard to read. They should carry the descriptive names used by the ViewPager callbacks, matching how similar listeners across the app are being tidied up.

The anonymous OnPageChangeListener on banner_mall_detail declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names are never read. Still, anyone reading the code can't tell from them what each argument is. The same cryptic names turn up in several other activities, one adapter and the indicator helper, and I'm renaming them all to position, positionOffset, positionOffsetPixels and state. Those match what the ViewPager and ViewPager2 callbacks document, and the code base already uses them in places such as CommunityDetailActivity.

Here I only rename the parameters of the two empty overrides. The onPageSelected override between them has the SuppressLint annotation and probably uses its argument to set text, so before changing it I'd want to look at it and confirm its parameter is already named sensibly. Because parameter names are not part of the override signature, nothing about dispatch or behaviour changes. No test is needed beyond checking that the code still compiles.